The expanded transaction card body draws its 15-unit gap before the divider through an unclear call, aa.a_2.c. The same unreadable helper is used for spacers across many screens. Readers cannot tell what it renders. The gap should come from the standard Compose Spacer, so the layout code reads plainly.

Today DetailsContentComposable takes the modifier companion, sizes it to 15 with q1_2.i, and passes it with changed flags 6 to aa.a_2.c. It then draws a 1-thick divider in the secondary colour and the titled rows. Nothing in this file tells a reader that aa.a_2.c is a spacer. The comment on the height and the class comment are the only hints. I will replace the call with SpacerKt.Spacer from androidx.compose.foundation.layout, keeping the same modifier and composer. I will also keep the flag value 6, which marks the modifier argument as static. Behaviour should not change, only readability. The sizing helper q1_2.i stays as it is for now.

The same call pattern appears in many other composables, including SpacerItem, PageListItemContent, MinimumPaymentItem, ActionItemSlot, both header classes and RoundupScreens. I will swap those too, so the call is consistent everywhere. Each file needs the new import. A screenshot or layout test should confirm the gap before the divider still measures 15.